Click tracking and network-failure callbacks across the app refer to the tracking SDK and OkHttp through unclear short names, such as a_2 and ab, and the tracking helper is imported from different packages in different files. We want every screen to use the libraries' readable public names consistently, so that the code is easier to read and maintain.

In this store header, the favourite icon's click listener first calls a_2.onClick(v) from com.bytedance.applog.f. Then it runs the collect or uncollect logic. The request callback overrides onFailure with a third parameter of type okhttp3.ab and only delegates to super. Other screens call the same helper by its full name from com.bytedance.applog.e instead, so nothing is consistent. I'm switching to com.bytedance.applog.tracker.Tracker and okhttp3.Request everywhere. I'm not wrapping the old names, because that would only add another unclear layer.

The onFailure override has to match the parent callback's signature exactly. So the callback class in the net module probably has to declare Request as well, and I still need to check that. Every other subclass then has to move in the same step, or it won't compile. The parameter here is named response even though its type is a Request. I'm keeping the names so that behaviour and diff noise stay minimal. Tracker.onClick should still run first in the click handler, with the Sensors tracking and the star toggle unchanged. A test should confirm that the project builds, that a favourite click still reports to both trackers, and that failures still reach super.onFailure.